The settings screens for ringtone and wallpaper change frequency save the per-hour and per-day choice in a roundabout way. Each click handler declares a boxed Boolean named `save`, sets it to true or false, passes it to the preferences editor, then reassigns it for the second key. The stored values are correct, but the code is harder to read than it needs to be. The wanted outcome is handlers that plainly state the value each preference gets, with unchanged behaviour.

In SettingsRingtoneActivity, each of the two click handlers sets the radio buttons, then writes two preferences, "ringtone_change_hour" and "ringtone_change_day". It does this through a single boxed `Boolean save` that is reassigned between the two writes. Reading it means tracking the variable's current value to see which key gets true. Autoboxing also adds nothing, because `putBoolean` takes a primitive. I am passing the literals `true` and `false` directly, so each `putBoolean` line shows its value. This keeps the values identical: per-hour stores hour=true and day=false, and per-day stores the reverse.

I could go further and merge the two editors into one `edit()` with one `commit()`. That would be a nicer shape, but it changes how writes happen, and I want this to be a pure readability cleanup. So I am keeping both editors and both synchronous commits.

A similar pattern appears in SettingsWallpaperActivity, WallpaperActivity and RingtoneActivity, and I am cleaning those up in the same pass. A test should check that clicking each option stores exactly the same pair of booleans as before.